Taking a photo through the proxy activity can fail silently. If Android destroys and recreates the proxy while the camera, album or video app is in front, the new instance starts the whole action over and no longer knows where the photo was saved. If the photo file cannot be created, the game never hears back. Looking up an image's path can also throw when the query returns no usable row. The game should always get exactly one answer for each request.

Right now onCreate reads the "type" extra on every creation and starts the matching action. A recreated instance therefore launches the camera, album or video picker a second time. It also starts with a null _currentPhotoPath, so when the camera's result reaches it, the proxy cannot find the file it told the camera to write. I plan to store _currentPhotoPath in onSaveInstanceState. When onCreate gets a non-null savedInstanceState, it should restore that path and return right away, since the outside app is already running and its result will come to this instance. I prefer this to re-reading the intent and checking the file system, because the path is random per request. When creating the photo file throws, the catch block only clears _currentPhotoPath and logs. I will have it call cameraPhotoTaken(null) and finish(), so Unity hears that the request failed and the empty proxy does not stay on screen. In the cursor helper, getColumnIndexOrThrow and an unchecked moveToFirst can throw or read an empty cursor. I will check for a non-negative column index and a successful move, and fall through to null otherwise.

The tests should cover three cases. First, recreating the proxy through its controller after the camera has written the image, then delivering RESULT_OK, must still produce photoChooserSucceeded with the resized file. Second, mounted storage where a plain file blocks the album folder must report the failure. Third, the saved photo must not be left open for writing.